When GPS is off and the app asks the user to turn on location, it opens a Google Play services connection that is never closed afterward. That connection stays alive after the location-settings check finishes. It should be released once the check completes, so the activity does not hold onto it.

In the GPS-off branch, the code builds a GoogleApiClient with LocationServices.API and calls connect() on it in one chained expression. It keeps no reference to the client, so nothing can ever call disconnect(). Every time this path runs, another connection is left open and bound to the activity. That probably leaks the activity and wastes Play services resources. The settings check itself goes through a Task with an OnCompleteListener, so the client is not needed once that listener fires.

I'll hold the client in a final local so the anonymous listener can capture it. Then I'll call disconnect() first thing in onComplete, before the try block. That way it runs whether task.getResult throws an ApiException (the resolvable-dialog case) or succeeds. The rest of the flow stays as it is.

A test should check that onComplete disconnects the client in both the success case and the exception case.